The Swing test classes each carry their own copy of the same window and component helpers: waiting for a window to show, collecting components of a type, running on the event thread, clicking, and closing leftover windows. The key-entry dialog test even borrows its waiting helper from another test class and keeps a private search for the last text field. I want one shared set of helpers that every GUI test uses, so each test does the same thing and a fix only has to be made once.

DlgAskKeyTest calls MainClassTest.waitFor to wait for the DlgAskKey window, which ties one test class to another. It also has a private lastField helper that walks the container tree depth-first and keeps the last JTextField it meets. DialogToolsTest, SheetsGui and TblSorterTest each have their own versions of waitFor, findAll, edt, click and window cleanup, with small differences. DialogToolsTest gives up after a bounded number of polls, while SheetsGui loops with no limit. The journal.TestData class already serves these tests (TestData.find is used here), so I am putting the shared waitFor, findAll and closeAll there and importing them statically in every test class.

For this test, I replace lastField with findAll(dlg, JTextField.class) and take the last element. Both walk children in the same depth-first order, so the last JTextField should be the same one. findAll also looks inside a matched JTextField, but a text field has no nested text fields, so that makes no difference. One edge case: lastField returned null on an empty tree, but get(size - 1) would throw. That cannot happen here, because the lock field is found and checked just before. The test should still show the lock text "1234-5678" and have showDialog return "ABCD-EFGH" after closing. The other test classes need their duplicated helpers and unused imports removed, and MainClassTest probably needs a check on whether anything else still uses its waitFor.